After a successful login, the main and login fragments hold the host activity in a local `FragmentActivity` variable only to pass it to `sdk.resumeGame`. The variable adds clutter and an import for no benefit. The code should pass the activity straight through, with login behavior unchanged.

In MainFragment, once `mu.getStatus() == 1`, the code stores `getActivity()` in a local `ctx` near the top of the block. It uses that variable only once, after the account update and `setShowMenu(true)`, as the argument to `sdk.resumeGame(ctx)`. LoginFragment does the same after saving the user and setting the current user. In both files this local is probably the only reason `android.support.v4.app.FragmentActivity` is imported, so both should be checked to be sure.

I'll call `getActivity()` directly at the `resumeGame` call and drop the local and its import in both fragments. The value can now be read a few statements later than before. That could matter only if the fragment detaches in between, because `getActivity()` returns null once the fragment is detached. The code between the two points is synchronous account and JSON work, so the result should be the same. A test should confirm that a successful login still calls `resumeGame` with the host activity, along with the listener callback.